The admin application's menu currently opens roles and the TNGSYS password, but there is no way to manage Oracle profiles or password rules. Administrators need screens for profiles and for password policies, reachable from the menu, so they stop editing them by hand in SQL.

Right now the menu in App builds items with menuItem and a Runnable that calls openTable(main, new TablePanelRole()), and there is a separate "Heslo TNGSYS" item. Profiles and password verify functions have screens of their own, TablePanelProfile and TablePanelPasswordPolicy, but nothing opens them yet. The simplest fix follows the existing pattern: two more menu entries, "Profily" and "Pravidlá pre heslá", placed right after roles and before the TNGSYS password. Each one opens its panel through openTable, and the labels are wrapped in Nat.x like the others. Both panel classes need imports. I'm not adding a generic registry of panels, because the file builds the menu item by item.

The new panels probably depend on other pieces: the Tngdata buffer over TNGSYS.TNGDATA holds the policy parameters under the key PasswordPolicy, and there are form classes as well. The App change itself is wiring only. The tests drive the panels directly, not through the menu. They should check that a refresh purges parameters of verify functions that no longer exist, that each policy lists the profiles using it, and that taken or bad policy names are refused.